This code has explicit casts that add nothing: results are cast to the type they already have. This happens on a `ResultDispatcher` value, an `OperationSuccess` value, a provider's `get()` result, and the first item of a list. The casts make the code noisy and hide where type information really comes from. Remove them here and in the related payment, comparator and live-function code, so that typed accessors carry the types. Behaviour must stay exactly the same.

Right now `Transform` pulls values out of several typed wrappers and casts them again to their own type. One is the `MediaListResult` from `((ResultDispatcher) resultEnvelope3).value`. Another is the `AdCreativeSet` passed to `setCreativeSet`. A third is the `AdIdentity` from `iqHandler.adIdentityProvider.get()`. The last is the `MediaItem` from `DialogFactory.first(list2)`. These casts probably date from when those accessors returned `Object`. If the wrappers, providers and helpers are generic, as the other call sites in this group suggest, each cast is just redundant and the compiler already knows the type.

I'll drop each cast and leave the expressions as they are. I'll keep the explicit cast to the wrapper type, such as `(ResultDispatcher)` or `(OperationSuccess)`, because that is still needed to reach `.value` once `status` has been checked. I won't switch to `var` or extra helper methods. Removing the cast is the smallest edit, and it lets the compiler confirm the types line up. One thing still needs a look: whether the declared type parameters really match at every site. If a wrapper is raw or has the wrong type parameter, removing the cast won't compile, or worse, an unchecked assignment could move a ClassCastException to a different line. The same cleanup also goes into the payment callbacks, `MediaItemCreator`, the comparator, `PairRefFunction` and the catalog handler, so the pattern is the same everywhere.

Control flow does not change. Failures still return or fall through before any value is read. The empty-list check before `first(list2)` also stays. A test should check that the media-list, creative-set, identity and first-media-item paths return the same results as before. It should also check that failure envelopes still pass through unchanged. The build compiling with no new unchecked warnings is the main check.